The preferences object has collected many one-off accessors: a default-URL getter, a stack-kept check, a separator setter, and similar helpers used elsewhere. The preferences API is being reduced to one homepage URL getter and generic keyed boolean reads and writes. The main fragment manager still calls the old accessors, so it will stop compiling once they are gone. I want it moved onto the consolidated API with navigation behaving exactly as it does now. I also need it to offer the intro re-initialisation entry point that another caller expects, behaving like a normal back navigation.

Today `MainManagerFragments` reads preferences through several specific accessors. When building the full-screen web view fragments (the modal, plain, categories, search, new and home variants), it takes the URL from the bundle's `URL_IN_USE`. If the bundle or that key is missing, it falls back to `prefs.getDefaultUrl()`. In `changeOrCreateFragment` it checks `prefs.isStackKept()` in three places. In the back-navigation path it clears the separator state with `prefs.setSeparatorActive(false)`.

The preferences class is being reworked. Callers across the app are moving to `getHomepageUrl()` for the fallback page and to `getBoolean(key, default)` and `setBoolean(key, value)` for flags. The categories fragment now writes `POP_UP_OPENNED_CATEGORIES` through `setBoolean`. The base `ManagerFragments` writes `WEBVIEW_DISPOSED` the same way. The search task uses `setBoolean` instead of `setIsPOPupOpenned`. Once the old accessors go, this file is one of the callers left behind.

For the URL fallbacks I swap each `getDefaultUrl()` for `getHomepageUrl()`. The other fragments already use it as the restore URL, so the whole app agrees on one fallback page. I still need to confirm in the preferences class that `getHomepageUrl()` returns what `getDefaultUrl()` returned. If it does not, every fragment opened without a URL in its bundle lands somewhere new. For the stack flag I replace each `isStackKept()` with `getBoolean("STACK_KEPT", false)`. The key name and the `false` default have to match whatever the old accessor read, and that still needs a look. The separator reset becomes `setBoolean("SEPARATOR_ACTIVE", false)`, and the key must match whatever code reads that flag. I could add thin wrappers in the preferences class with the old names, which would touch less code here. But that rebuilds the scattered API the rework is removing, so I go straight to the keyed calls.

One thing I notice while editing: inside the branch guarded by `!getBoolean("STACK_KEPT", false)` there is a nested check on the same flag that resets `fragmentStack`. Nothing between the two checks visibly changes the flag, so that inner reset probably never runs. This task is a pure API migration and I don't want to change behaviour in the same step. That logic deserves its own look rather than being quietly carried forward as intended.

Another caller expects the manager to offer `reInitIntroFragment`. The manager already has several aliases that delegate to `goBack()`: `navigateBack`, `handleBackNavigation` and `n`. I add this one alongside them, also delegating to `goBack()`. That gives it exactly the current back behaviour, including the separator reset and the dev-root handling inside `goBack`. The remaining old accessors in other files, such as `getWebUrl`, `currentUrl`, `getLogoutUrl`, `saveBoolean` and `isAuthenticated`, are being migrated at the same time. Probably nothing else in this file uses them, but I'll search for any remaining references before removing them from the preferences class.

Tests should pin down a few things. Each of the six web-view fragment types, created with a null bundle or a bundle without `URL_IN_USE`, should receive the homepage URL. A provided `URL_IN_USE` should still win. With `STACK_KEPT` unset, changing the URL of an existing tab should replace the fragment and append to `fragmentStack` as before. With `STACK_KEPT` set to true, nothing should be appended. After a back navigation that takes the separator path, `SEPARATOR_ACTIVE` should read false. Finally, calling the new intro re-init entry point should produce the same stack state as calling `goBack()`.